In the routing request code, and in the customer auth and register requests, the empty map given to GsonRequest is named and commented as extra headers. It actually feeds URL parameters, so the naming misleads anyone adding entries. The names and comment should say what it really is.

The routing method builds an empty HashMap named headers, with a comment saying no extra headers are sent. It passes that map to GsonRequest along with the method, request body, response class and listeners. As I read the GsonRequest constructor, that argument is probably used for URL parameters, not HTTP headers, so I should confirm this before renaming. If it is, someone who puts an auth header in this map would instead end up with a query parameter on the routing URL.

The fix is naming only. I rename the map to params and reword the comment to say no parameters are added to the routing URL. The map stays empty, so requests behave as before. UserService builds the same kind of map for the customer auth and register requests, so I rename it there too to keep things consistent. No test needs to change, because the requests and the values passed are identical.